In the table list selection model, the booleans in removeSelectionInterval and addSelectionInterval that decide whether a script selection event is recorded are named `cnp`, which says nothing about their purpose. Readers should be able to tell from the name alone what the flag controls. Behaviour must stay exactly as it is.

In both removeSelectionInterval and addSelectionInterval, a local boolean is computed before calling the super method. It is true only when no bulk operation is in progress and an endpoint's selection state will actually change. In the remove case that means one endpoint is currently selected; in the add case it means one endpoint is not yet selected. After super runs, the flag decides whether to call extractAndFireSelectionEvents with DESELECT, or scriptSelectRange and the single-index variant. The name `cnp` is unclear, so the comments have to carry the meaning. I am renaming the flag to bFireEvent in both methods, which matches the b-prefix convention and states what it gates.

This is only a rename. The flag must still be computed before super, because afterwards the endpoint state has already changed. The conditions, the order of calls and the event dispatch stay the same. Nothing outside these two methods refers to the local, so nothing else needs to change. Existing tests on event recording for add and remove, including the in-progress suppression, should pass unchanged.